The launcher's appearance settings page does not build, so none of its rows can be used. The rows for home alignment, font scale, visual style, language, photo-wallpaper outline width and drawer overlay, notification dot style and colour, the long-lock return-home interval, the home date format, air-quality scale and temperature unit call screen entry points that no longer line up with the settings screens as they now stand. Home alignment also uses a type the preferences and repository no longer expect. Each row should again show its current value and save changes through the profile repository.

SettingsComposableLambda is one class that dispatches on a byte id. Each case reads a field from the SettingsUiState held in settingsState, memoises a callback through the composer (the h, L and h0 calls), and hands both to a static composable on LauncherSettingsScreens. If the composer says the group can be skipped, the case calls R instead. The dispatch itself is sound. What breaks it is that the names and types it depends on have moved underneath it.

On the screens side, the entry points now carry other names. GridSizeSection now takes a HomeAlignment, and ProviderToggleSection is being reworked from its old ThemeMode parameter. The lambda still calls HomeAlignmentSetting, LauncherFontScaleSetting, AirQualityScaleSetting and the rest, which no longer line up. On the model side, LookPrefs now stores homeAlignment as HomeAlignment instead of Alignment2, and ProfileRepository gains setHomeAlignment(HomeAlignment) along with the other appearance setters. So case 4 declares a local of the wrong type. Several of the screen names are unclear and do not describe what the rows do; for example, the home alignment row renders through GridSizeSection. I still follow them, because they are what the screens class defines, and a rename pass over that class would be separate work.

The fix is to point each case at its matching entry point and keep the arguments as they are: value first, then the mapped callback, the composer, and 0 for changed. The extra arguments stay where they are. IconThemeSection still gets homeUsesPhotoWallpaper read from the current state. LayoutSection gets showHomeDate before the callback. ToggleSettingItem and ProviderToggleSection take their boolean in second position. I also change the local in case 4 to HomeAlignment. I could add forwarding wrappers under the old names in LauncherSettingsScreens instead. That would leave two names per screen, though, and the type of homeAlignment would still need changing, so repointing the call sites is simpler.

The constructor now takes its second parameter as NavCallback and stores it as a MutableStateHolder through a cast, so callers typed to NavCallback can still build the lambda. The cast only holds if every caller really passes a state holder. If one passes a plain callback, construction fails at the cast, and it would be easy to misread that failure as a problem in the page itself. The call sites that build this lambda still need a look to confirm what they pass. I leave the field type alone because every case reads getValue() from it.

Other places still need attention. Any remaining use of Alignment2 in SettingsUiState or in whatever builds LookPrefs has to move to HomeAlignment. ProviderToggleSection's parameter list has to agree with what case 12 passes: temperatureUnit, z2, then the callback. The same check applies to ToggleSettingItem and AirQualityScaleSetting's old arguments. The memoised callbacks in each case are probably built as references to the matching ProfileRepository setter. Their target types should match the new setters, for example setHomeAlignment taking HomeAlignment and setLauncherFontScale taking a Float.

A test should build the lambda around a repository and state holder, then check each case id. It should confirm the row shows the value from SettingsUiState, and that firing the callback calls the expected setter with the value, which then appears in the state. For home alignment the stored value should be the enum's name. For visual style, choosing CLASSIC should clear the stored preference rather than write a value. Choosing a language should update appLocaleTag in the state, with an empty tag meaning follow the system. A skipped composition should render nothing new.